SessionGoodsBinding exposes the countdown view and the goods list only as `recyclerView` and the other renamed fields. Callers read these views by their layout id names, `countDownTimerView` and `goodsRecyclerView`, and those names are not there. The binding should offer the views under their id names as well, so that this code resolves again.

Right now the SessionGoodsBinding constructor receives `countDownTimerView` and `goodsRecyclerView` and assigns the list to `recyclerView`. The id-named accessors that calling code uses do not exist on the class, so those references fail. Several sibling bindings (IconGridBinding, RecyclerBinding, RefreshRecyclerBinding, ReturnTipBinding and others) have the same mismatch. I'm fixing them all the same way, so this class should match.

I could rename the existing fields to the id names. That would break every caller that already uses `recyclerView` and the other current names. Instead I'll add public final fields named after the ids and assign them in the one constructor from the same parameters. Each view is then reachable under both names, and no existing reader changes. Both new fields must be set in that constructor, since they are final. A test should check that `goodsRecyclerView` and `recyclerView` refer to the same RecyclerView instance, and that `countDownTimerView` is the view passed in.